Birthday greetings sent in the background are unreliable. The service that sends them can stop while notifications, SMS and e-mails are still being sent, so some may be lost. Phone numbers that are already stored in international form, starting with "+", get the SIM's country code put in front a second time. When no country code is known for the SIM, the number is sent as "+" followed by the bare number. Both cases can mean the SMS fails or goes to the wrong number. The service should finish every send before it stops, and only numbers that need the country code should get it.

Today `onHandleIntent` in `MainService` wraps all its work in a new `Thread` and calls `start()`. That work covers the birthday lookup, notifications, SMS and e-mail. `onHandleIntent` therefore returns at once. An `IntentService` stops itself once `onHandleIntent` returns and no more intents are queued. The spawned thread keeps using the service as its `Context` after that, for `getResources()`, the prefs and whatever `sendSMS` and the notification code reach for. The existing comment already says this. Each e-mail also gets its own `new Thread(emailRunnable).start()`, so e-mail sending can outlive the service even more.

The fix is to run everything on the worker thread the `IntentService` already provides. That thread exists for this purpose, and intents are handled one after another on it. I call `thread.run()` and do not restructure the body. `run()` on a `Thread` executes its `Runnable` on the calling thread, so the large anonymous block stays as it is and runs synchronously. For the same reason each e-mail runnable is invoked with `emailRunnable.run()`. I could keep the threads and `join()` them, but that adds thread management to get the same sequential result. The extra threads would also buy nothing, because the work is already off the main thread.

Running e-mails in turn means one slow SMTP send delays the next. That is acceptable for a background job that runs once per trigger. `sendEmailNotification` stays `synchronized`. It is now called from the e-mail listeners rather than from separate threads, so I reword its comment and leave the locking. Each call still takes a new `emailCount` as notification id and request code, so results do not overwrite each other. It is probably worth checking that the listener of `SendEmailThread` is invoked synchronously inside `run()`. Otherwise, if it calls back on some other thread, the service could still stop before the notification is posted.

For SMS, every non-empty number currently becomes `"+" + getCountryZipCode() + phone`. This goes wrong in two cases. A number already stored as "+49…" becomes "+49+49…". When `getCountryZipCode()` finds no entry for the SIM's ISO code, which I expect yields an empty string, the result is "+" plus a national number. I am adding a small helper, `internationalNumber`. It returns the number unchanged if it already starts with "+" or if the code is empty, and otherwise prefixes "+" and the code. All four `sendSMS` calls go through it, for `getPhone0` and `getPhone1` and for both the personal-message and "Text2" branches. This keeps the prefix rule in one place. The `phones.add(getCountryZipCode() + …)` entries are a separate record and keep their current form here. They probably deserve a look of their own.

The comments change with the code. The header comment in `onHandleIntent` should say the work runs on the service's worker thread. The SMS comment should say numbers are sent in international form rather than always getting the SIM code. The e-mail comment should say the sends run in turn on this thread. Other parts of the project are being touched alongside this, such as attachment handling in `SendEmail` and a null birthday guard in `PersonOpenHelper`. Nothing in this service depends on them.

Tests should pin down the helper. "+441234" must pass through unchanged. "1234" with code "44" must become "+441234". "1234" with no known code must stay "1234". For the service, a test should show that `onHandleIntent` returns only after the SMS and e-mail attempts for all birthday people have finished, and that each e-mail still produces its own notification with a distinct id.